The card-list callback on the "my coupons" screen is out of step with the code around it. It still logs through the old app.util.Logger helper and feeds its two card adapters through a generic setItems call. The neighbouring callbacks are moving to the shared DebugLog helper and to adapter methods named for what they hold. This callback should follow the same conventions so the screen keeps building and showing available and unavailable cards as before.

Today showCardInfo logs the raw response through Logger.logDebug and dismisses the waiting dialog before parsing. It then fills adapterOne with the available cards and adapterTwo with the unavailable ones via setItems, toggling emptyLayoutOne and emptyLayoutTwo with visibility 0 and 8. The notice, comment, video-reply and user-video callbacks are all being moved to DebugLog.logDebug and to adapter methods named for their content, such as setNotices, setReplies and setUsers. So the card adapter probably now exposes setCards, and the generic setItems and the old Logger import probably stop resolving here. I could wrap the old calls or keep an alias on the adapter. That would leave two names for one operation, which is what the sweep is removing, so I call the new names directly.

This is a rename only. The branch conditions, the order of the dismiss and the parse, the null-or-empty checks, and the clearing of adapterTwo before refilling it all stay as they are. I still need to check that the card adapter really offers setCards(List<MyCardEntity.Card>) and that it accepts null the way setItems did, since the empty-available branch passes null. A test should pin down three cases. A reply with available cards fills adapterOne and hides emptyLayoutOne. An empty available array shows emptyLayoutOne and calls setCards(null) without throwing. A non-empty unavailable array fills adapterTwo.